In the redeem list, scrolling to load another page breaks the list when that page comes back empty or fails. An empty next page wipes the rows already loaded and shows the "no data" tip. A failed next page does the same and leaves the paging state advanced. Loading more should never lose what the user already sees, and a failed page should be retried on the next scroll.

Right now onSuccess treats any empty result as "nothing to show". It makes emptyLayout visible, clears the adapter and sets the no-data tip, even when the request was only a next page triggered by scrolling. onError is worse. It always shows the empty layout and clears the adapter. The scroll listener has already added a placeholder row, stepped currentPage and set loadingMore, and none of that gets undone. So the loaded rows vanish, and paging would skip the failed page.

I'll gate both paths on loadingMore. An empty result clears the list only when it is a first-page load. On error during load-more, I undo exactly what the scroll listener did: remove the last adapter item (the placeholder), decrement currentPage and reset loadingMore. The rows stay on screen and the next scroll asks for the same page again. The login redirect for -2 and -5 stays as is for both paths.

This assumes the placeholder really is the last item. The empty-next-page success path probably still needs to drop the placeholder and clear loadingMore in the existing else branch, and I should check that. The same fix fits the other paged fragments (invest records, balance, remain payment), so I'm keeping them consistent.

Tests should cover three cases:
- An empty next page keeps the existing rows.
- A failed next page restores the item count and page number and allows a retry.
- A failed first load still shows the empty tip.